The app reaches its backends through server addresses written directly into individual screens: video call recording playback, protocol PDF downloads, the info links, the impact-scheme web view and the call socket. Pointing a build at a different server means editing each place. All these requests should follow one configurable server setting, so the app can target another environment without code edits.

In the video call history screen, playVideo builds a literal download URL with the item's localItemId, view=1 and format=mp4 in the query. It passes that URL straight to PlayerActivity.createIntent, so playback always goes to that fixed host. The same hardcoded pattern appears in the notice downloads, InfoFragment, DiagramActivity and AccidentSocketManager. I'm putting the address choice in one place, ServerConfig.url, and wrapping each existing literal with it. I could split every URL into a base and a path, but wrapping keeps each call site's path and query readable and the edit small. The catch is that ServerConfig.url has to keep the path and the whole query string, including the interpolated callId, and change only the server part.

While I'm in the result observer, I'm adding an else -> {} branch to the when over the history result, probably so the when stays complete over ResultOf. A test should check two things. With the default configuration, the playback URL is unchanged. With an override, the callId, view and format parameters survive.